The launcher's own widget list has no memory-boost widget, so users can't place one on a page and tap it to free RAM. It should appear among the launcher's custom widgets, so that tapping it frees memory and shows the result.

The launcher builds its list of built-in widgets in one method. Today that list holds entries such as the digital clock, search and wallpaper-changer widgets, each constructed with the Launcher where it needs a context. The boost widget class exists in the custom widget package, but nothing registers it. So getCustomWidgets never returns it, and there is no way to put it on the workspace. The fix is to import it and append a new BoostWidget(this) after the wallpaper changer, so it follows the other entries in the list. Registering it here, rather than inflating it ad hoc somewhere else, keeps it on the same addCustomWidget path the others use.

The widget's host view probably needs the launcher's DragLayer, to place its result popup. That is why it gets the Launcher as its context. The host view picks up the DragLayer only when its context is a Launcher, so that case is worth a look. Whether the user has cleaned before is tracked in SettingsProvider.

A test should find the widget in getCustomWidgets and add it. It should check that its button's parent is a ClearViewIconCircle, raise the free memory reported by ActivityManager, and then tap. After that it should check that an AdPopupDialog is showing with the result.